In user search results, when the search keyword is empty, each user's name and phone number appear blank. They should show as ordinary plain text when there is nothing to highlight, so the list stays readable before the user types a query.

Right now findHighlightWord returns null as soon as the key is empty. The adapter passes that result straight to setText for tvName and tvTel, and setText(null) shows empty text. So with an empty mSearchKey every row loses its name and phone. The existing comment even states that both come out blank. The root cause is that the empty-key branch treats "nothing to highlight" the same as "nothing to show."

I'll fix this inside findHighlightWord rather than special-casing at each call site. In the empty-key branch I'll return a plain SpannableString of wholeStr, and keep returning null only when wholeStr itself is empty. That way both callers benefit without extra branching, and the empty-text behaviour is unchanged. I'll update the comment in the adapter to match. A test should pin down three cases: an empty key with non-empty text returns that exact text with no spans; an empty key with empty or null text returns null; and a non-empty key still highlights as before.